Update the image preview pager adapter so it compiles against the renamed shared APIs. The URI-parsing helper in Util and the loaded-state field on PreviewImageModel have new names. The adapter still uses the old ones and breaks the build. Preview behaviour must stay exactly as it is.

Today PreviewImageAdapter treats plain "res:/<digits>" strings with Uri.parse and sends every other URL through Util.parseUri(activity, url). After a successful load it walks the models and sets model.loaded = true on each one whose showUrl equals urlShow. The helper is now Util.toUri and the model field is isLoaded, so both old call sites no longer resolve. This is a straight rename. I keep the regex branch, the null-empty check on showUrl and the equality match unchanged, and I also fix the inline comment that names the helper so it doesn't go stale.

Other places that read or write the loaded flag or call the old helper probably need the same update, and I should search the project for them. I also need to check that toUri behaves like parseUri did for non-resource strings. The existing tests should still show that both the res:/ path and the Util path produce the same URI. They should also show that the flag gets set only on models whose showUrl matches.